The camera control classes use a different name for the same callback parameters in every file. The object that raised a UI action is called trigger, x, anc or that; the second argument is source, where or o; the third is more, why or h. In the Raptor Class 0 control, "source" even names the second argument while the first is "trigger". In camera code "trigger" also means the hardware trigger setting, which makes this worse. I want one consistent, descriptive set of parameter names across all camera controls, with no change in behaviour.

In the Raptor Class 0 control, muiAction takes (trigger, source, more). It checks trigger against card, against the raw-register widgets (btn_rawdump, btn_rawread, btn_rawreadsys, btn_rawwrite, ni_rawdata, ni_rawadrs) and against MuiInput. Then it handles btn_maxautoroi and btn_maxaoi and finally calls super.muiAction1(trigger, source). muiActionRegs has the same three parameters and switches on the first one. getMuiInput(state, trigger) reads each pair of widgets that share a state field, such as lst_gammaProc and dox_gammaProc, or on_aecState and on_aecState2. It reads a widget only when trigger is null or is that widget. The first parameter is always the widget that caused the action, and null means a full read.

The names hide that meaning. "trigger" clashes with the camera's own trigger concepts: there is ni_trigDelay in this class, and the SVS285 state has a trigger field set from lst_trigger. Naming the second argument "source" while the first is the real source invites misreading at every call. The other controls (SVS285, SMD1M30, Ninox 1280) each use their own names for the same role. So the fix is purely naming. In muiAction and muiActionRegs the parameters become (source, event, extra), and in getMuiInput the object becomes src. setStateConstraints and setMuiConstraints take source as the first argument.

I could leave the parameters alone and only add comments explaining them. But the comparisons like "trigger == lst_fanControl" are repeated dozens of times, and the name itself is what misleads. Renaming is mechanical and changes no signature types. The @Override annotations still bind, because Java overriding ignores parameter names. I'm keeping src for getMuiInput rather than source, so that it reads as a short tag in the long run of null-or-match checks. That matches the other controls being updated the same way.

Several places need care. muiAction reassigns its first parameter, setting it to ni_autoRoiWidth after the max auto-ROI button and to lst_subsample after the max AOI button. That reassigned value is what gets passed to setStateConstraints and to muiAction1, so the rename has to carry the reassignment through unchanged. The single-argument getMuiInput call now passes source, which is the same object as before. muiActionRegs still receives all three arguments and only looks at the first. The auto-read and auto-write conditions on ni_rawadrs and ni_rawdata must keep checking on_autoReadReg and on_autoRiteReg exactly as before.

Beyond this file, SVS285Control, SMD1M30Control and RaptorNinox1280Control get the same treatment in muiAction, getMuiInput, setMuiConstraints and setStateConstraints, including setStateConstraintsContrast(source, state) in the Ninox. The base camera control classes that define muiAction1, getMuiInput and the constraint methods probably use their own names too and still need a look. Other subclasses should follow for consistency. I also need to make sure no local variable or field named source or event is shadowed in any method I touch.

Since nothing should behave differently, a test should pin down that each control is equivalent before and after. A null source should read every widget. A specific widget should update only its own state field: lst_gammaProc should set gammaProc without dox_gammaProc overwriting it. Pressing btn_maxautoroi should still reset the auto-ROI to the full MAXWIDTH by MAXHEIGHT and run the constraints as if ni_autoRoiWidth changed. The raw register buttons should still route through muiActionRegs and return early.